This workout-day activity talks to the ads SDK and the GIF loader through packages and methods with unclear names: imports from `r3` and `x3`, and calls such as `AdSize.a`, `adView.b`, `MobileAds.c` and `q1.c_2.v(this).r(...).m(...)`. Nobody can tell what these calls do by reading them. They probably don't match the public Google Mobile Ads and Glide APIs the project depends on.

The activity should use the documented public calls of both libraries. Behaviour must stay the same: the banner, SDK start-up, test-device setup, the fifteen exercise GIFs and the ad lifecycle handling. The file should then build against the real libraries and be maintainable like the other plan activities.

Today `Dia11ActTime` builds its banner with `AdSize.a(this, adWidth)`, `new AdRequest.Builder().c()` and `adView.b(adRequest)`. `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` are imported from `r3`. `InitializationStatus` and `OnInitializationCompleteListener` come from `x3`. In `onCreate` it logs `MobileAds.a()` as the SDK version and starts the SDK with `MobileAds.b(...)`, passing a listener whose callback is `a(...)`. It builds a `RequestConfiguration` through `.b(testDeviceIds).a()` and applies it with `MobileAds.c(...)`. Each of the fifteen `GifImageView`s is filled through `q1.c_2.v(this).r(gif).m(view)`. The lifecycle overrides call `adView.a()`, `adView.c()` and `adView.d()`. None of these names says what it does, and they don't line up with the library names the rest of the project is moving to.

I can work out each meaning from its surroundings:
- The static size method taking a context and a dp width is the anchored adaptive banner size, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The builder terminator is `build()`, and the method that takes the request is `loadAd`.
- The three `MobileAds` calls are, in order, `getVersion`, `initialize` and `setRequestConfiguration`, and the configuration builder's calls are `setTestDeviceIds`/`build`.
- The listener callback is `onInitializationComplete`.
- The image chain is Glide's `with`/`load`/`into`.
- The lifecycle calls map by position: `onDestroy` → `destroy`, `onPause` → `pause`, `onResume` → `resume`.

The sibling activities in `Dia05ActReps`, `Dia10ActTime` and `Dia04ActTime` already show the same mapping for the ad classes and `AdSize`.

I could keep the unclear names and put a small adapter layer in front of them. That would leave two vocabularies in the codebase and still hide what is going on. The other plan activities are being moved straight to the public API, so this file should match them: import from `com.google.android.gms.ads` and its `initialization` subpackage, import `com.bumptech.glide.Glide`, and call the documented methods directly. It is a rename, not a restructuring. `getAdSize`, `loadBanner`, the test-device list and the fifteen GIF bindings keep their shape.

There are edge cases to keep intact:
- **Null guards:** the comment notes that `adView` only exists after the posted banner load has run, so the `adView != null` checks in `onDestroy`, `onPause` and `onResume` must stay.
- **Call order:** `pause` runs before `super.onPause()` and `resume` after `super.onResume()`. That order stays as it is.
- **Listener override:** the `@Override` on the initialization listener only compiles if the method name matches the interface exactly.
- **`MobileAds` import:** `MobileAds` is used unqualified, so I still need to check that it is imported from the right package somewhere in the file. If it isn't, it needs an import.

Beyond this file, other activities and probably the Gradle dependencies on play-services-ads and Glide are changing along the same lines. I should confirm that no other code still refers to the `r3`, `x3` or `q1` packages once every caller is converted. I should also check that `GifImageView` accepts a Glide `into(...)` target the way it is used here.

For verification, the first check is that the file compiles against the real libraries with no leftover short names. A smoke test should then open this activity and confirm that:
- the SDK version is logged;
- initialization completes;
- a banner is requested with an adaptive size derived from the truncated dp width;
- all fifteen GIF views get their images.

A lifecycle test should pause, resume and destroy the activity before the banner has been posted, to pin down that the null guards still prevent a crash. It should then repeat the sequence after the banner exists, to check that `pause`, `resume` and `destroy` reach the `AdView`.